The contacts/invites list shows incoming group invitations but not the group invitations the user has sent that are still unanswered. Senders cannot see or manage their pending group invites. Sent group invitations should appear in the outgoing invites section, and they should be filtered by search like the other entries.

Today ContactsLoader walks contactStore.getGroupInvites() and adds each entry to InviteSection.IncomingGroup as an InviteItem. It wraps each one in an InviteSource of kind GROUP, keyed by the invite's primary key, and passes it through the same search filter as everything else. Nothing reads the store's sent invites. ContactStore keeps them in sentInvites, but the only way to reach them is a lookup by id, so the loader cannot list them. I'll expose the whole list as getSentGroupInvites(). It is a ListResult of GroupInvite2, so the loader needs that import.

Next to the incoming loop I'll add a second loop. It uses the same add(sections, item, search) path, so searching filters these entries the same way. Each one goes to InviteSection.OutgoingInvites with a new source kind, GROUP_SENT, so that clicks and the row rendering can tell a sent invite apart from a received one. That kind has to be added to InviteSource. Whatever switches on the kind, and InviteSource's constructor taking a GroupInvite2, still need a look. A test should check that an unanswered sent group invite shows up under outgoing invites and is dropped by a search that doesn't match it.